The Robolectric launcher always boots the app on an ideal phone: GPS and network location on, Wi‑Fi and mobile data up, Play Services installed and a speech recognizer present. That hides the startup warnings the app shows when one of those is missing, and it cannot be used to look at them. I want to name, on the command line, what the phone should lack (gps, red, wifi, datos, playservices, voz) and have the launcher start the app in that state. Its printout should list every alert dialog that is open, not only the last one, since those warnings can stack up.

Today `run()` starts the maps server, always adds the speech recognizer, takes the `LocationManager` from `TestDevice.prepare()` and opens `MainActivity`. Nothing in `main` is passed to the test, so the emulated phone is always the fully equipped one. `print()` and `choose()` both go through `ShadowAlertDialog.getLatestAlertDialog()`. That returns a single dialog, the latest one created, whether or not it is still showing.

Arguments given to `main` never reach the test method, because `JUnitCore.runClasses` builds the instance itself. The simplest bridge is to join the arguments into a system property before running and split it again inside `run()`. One string of space-separated words is easy to check with `contains`. An empty property splits into a list holding one empty string, which matches none of the names, so nothing gets turned off.

Order matters here. I need the `Application` from `prepare()` before I can reach its services, and the speech recognizer becomes conditional on "voz". GPS and network location map to `setProviderEnabled` on the shadow location manager, with true or false for each provider. Wi‑Fi goes through `WifiManager.setWifiEnabled`. For "datos" I clear the mobile `NetworkInfo` on the shadow `ConnectivityManager`. For "playservices" I remove the `com.google.android.gms` package from the shadow package manager. This probably assumes `prepare()` registers that package in the first place; I should check that. I also need to confirm that the app's startup checks really read these exact sources. The StartupChecksTest case of GPS on, network location off and a Wi‑Fi warning suggests they cover at least location and Wi‑Fi.

With several things off, the app may open more than one dialog in a row. Reporting only the latest created one would hide those underneath, or show one already dismissed. So I will build a small helper that walks `ShadowDialog.getShownDialogs()`, keeps the `AlertDialog` instances that are still showing, and returns them in order with the topmost last. I assume that list is in the order the dialogs were shown; that is worth confirming. `print()` then loops over all of them with the same title, message and options output as before. `choose()` takes the last entry, which is the dialog the user would actually tap.

One edge case: `choose()` will now throw an index error if no alert is showing. Before, it got null and probably failed a bit further on. Either way the run stops, so I accept that for a diagnostic tool. Switching from `ShadowAlertDialog` to `ShadowDialog` also means only alert dialogs are listed; other dialog types are skipped on purpose, since the output format depends on alert fields.

The launcher is a tool, not a test suite, so the behaviour worth pinning down belongs in StartupChecksTest. With GPS enabled and network location disabled, the next startup dialog's message should start with "Wifi está desactivado. ¿Desea activarlo?". By hand, I will run the launcher with no arguments and check the output matches today's, then run with "gps wifi" and check that both warnings appear, stacked, in the printout.